The Boolean flag that the route search view model sets to true right after it publishes routes is called "loading", but it actually means "the search has finished". Anyone reading the search results screen is led to think the buttons and no-results text react to an ongoing load, when they really react to a completed search. I want the flag, its observer, and the comments around it named for what they mean. Screen behaviour should not change at all. This is only about making the code read correctly.

Right now RouteSearchViewModel keeps a RenotifyLiveData<Boolean> called loading, which starts at false. publishRoutes sets routesResult first and then calls loading.setValue(true). RenotifyLiveData makes observers fire again even when the value is already true. In SearchResultsFragment, the observer passes that value to updateVisibility. The buttons show only when there are no results and the flag is Boolean.TRUE. The no-results text is GONE when the flag is true and VISIBLE otherwise. So every "loading" in this path really means "a search has completed", and the inline comment ("Buttons show only while loading with nothing to list") describes the opposite of what happens.

The smallest honest fix is a pure rename to searchDone across the view model field, the observer, the updateVisibility parameter, and the comments. I am not inverting the flag to make "loading" accurate. That would mean flipping every condition and the initial value, which risks changing behaviour in a change meant only to clarify. The unboxing in the no-results ternary stays exactly as it is, and so does the null handling in Boolean.TRUE.equals. The visibility rules themselves deserve their own look later, but they are out of scope here.

I still need to search the project for any other reader of viewModel.loading, probably nothing beyond this fragment, so the build does not break. A test should check that after publishRoutes with an empty list the buttons become visible, that with results the recycler view shows, and that publishing twice still notifies the observer.